The player screen's composable lambda uses field names that misdescribe what they hold, such as cache, controls, state, duration, controller, repository, playing, mode and visible. Its comments describe onPlay/onPause/onStop callbacks and a membership check on controller.id, but the check actually uses the url. The names should match what each value is: the channel guide, the current item, the status, the current time, the channel, the view model, the dialog player, availability and favorites. This matters because the misleading names make the favorite check and the callback order hard to follow. Behaviour, argument order and the composer calls must not change.

Right now PlayerScreenLambda stores nine constructor arguments under the parameter names d1 and e through l, and under field names that describe the wrong things. The ChannelWithEpg is called cache, the ItemModel controls, the GuideStatus state, the long duration, the ChannelInfo controller, and the MainViewModel repository. The runtime.MutableState2 that is cast to b0_2 is called playing, the LoadState mode, and the second MutableState2, whose value is checked with contains, is visible. In the invoke body, the list held by visible is tested for controller.url, and the result, isVisible, is passed into the boolean position of AppUtils.renderItemDetails. The comment claims the test uses controller.id, which does not match the code.

The names drift because they describe guesses rather than what the values are. A list checked for a channel URL and then fed into the flag slot of the item-details renderer is a favorites list, so the flag means "is favorite", not "is visible". The three NavigationAction modes go into the slots that PlayerBarLambda, the sibling class that makes the same renderItemDetails call, will name onPlay, onArchive and onToggleFavorite. The current comment calls them onPlay, onPause and onStop. A long passed next to a GuideStatus into an EPG renderer is probably the current time rather than a duration. I am renaming PlayerBarLambda's fields to the same vocabulary, so the two classes that feed renderItemDetails use the same words for the same arguments.

I am limiting this to renaming. The fields stay public and final, the constructor keeps its parameter types and order, and the cast of the seventh argument to b0_2 stays in place under the name dialogPlayer. I could also tidy the remember blocks or fold the three near-identical NavigationAction branches into one helper. I am not doing that. The comment already warns that each cached callback sits in its own U/p(false) pair with a distinct constant, and that the pairs and their order must stay stable. Merging the branches risks changing slot order in the composer. The meaning of identifiers like N.l_2.a, composer.h and composer.f is unclear to me, so I leave those calls exactly as they are and rename only what I can justify.

Inside invoke, the local names follow the fields. isVisible becomes isFavorite. playingChanged, playingRemembered and playingChange become playerChanged, playerRemembered and playerAction, and onPlayingChange becomes onPlayerAction. The first three remember keys still use composer.h on the view model and the channel. The fourth still uses composer.f on the dialog player alone, and I update its comment to say so with the new names. The comment on the NavigationAction modes should list onPlay, onArchive and onToggleFavorite in that order. The favorites comment should name channel.url.

For edge cases, the cast of favorites' value to List still throws if it holds something else, and the comment still says so. The renderItemDetails call in this class still passes 0 as its last argument, while PlayerBarLambda passes its flags with the low bit set through N.d_2.d0. The comment on that difference stays. Because every field is public, I still need to check the rest of the project for direct reads of the old names like cache, controller or visible on either class. Any such reads would break at compile time.

A test should pin down behaviour rather than names. Build PlayerScreenLambda with a favorites state whose list contains the channel's url, and check that renderItemDetails receives true in the flag position. Check that it receives false when the url is absent. Also check that the three callbacks invoke NavigationAction with modes 1, 2 and 3 in order, and that the dialog-player wrapper is rebuilt only when the dialog player changes. The channel guide, the current item, the status, the current time and the availability should reach renderItemDetails unchanged and in the same positions as before.